The weather card binding stores and reads its view model through a field name that does not match what its parent binding class probably declares. That can break the build, or leave the binding reading a field that is never set. Both the setter and the binding pass should use the parent's field, so a newly set view model actually drives the card's texts.

Today setViewModel stores the model in this.viewModel. It then sets dirty bit 0x4 under the lock. The comment notes that 0x4 is in both the 0xD and 0xE masks, so a new model re-reads both texts. executeBindings copies and clears dirtyFlags, then loads this.viewModel into a local before the 0xF check. The naming probably disagrees with the field declared in WeatherDashboardBinding; I still need to confirm that in the base class.

Renaming the field in the base class looks tempting, but sibling bindings follow their own bases in both directions. ChipNavBinding, ParkingWeatherBinding and CalendarDateBinding move to mViewModel. OnboardingBinding, MapSearchBindingImpl and AddCommentBinding move to viewModel. So I follow each base class's declaration rather than one global name. The write in setViewModel and the read in executeBindings must change together. If only one moves, the binding reads a field that setViewModel no longer writes, probably null, and the texts never update. The dirty-bit logic stays as it is. A test should set a view model, execute pending bindings, and check that both texts come from that model.